The indicator experiment runner accepts a score path in calculateScores, but nothing is ever written there. Every user/candidate score goes only to standard output, mixed in with debug prints of the user profile and indicator field. We need those scores saved to the score file in the same comma-separated form, so they can be evaluated without scraping console output.

Right now calculateScores reads the test file line by line and prints a "userId,itemId,score" string for each candidate. A user with an empty profile gets 0 with one decimal. Otherwise the score comes from the luceneItem[alg] search results, printed with twenty decimals. The scorePath parameter is passed in but never used. Standard output also carries the raw userProfile and the indicator field before each search-result score line, so stdout cannot serve as the score file.

The fix is to open a BufferedWriter on scorePath when the method starts. Next to each existing score println, I write the same formatted string plus a newline, and I close the writer after the reader. I keep the console prints as they are so the debug behaviour doesn't change. FileWriter truncates, so each run replaces old scores. That matches how the file is used. If an exception (IOException or ParseException) is thrown partway, neither stream gets closed, the same as the reader today. A try-with-resources would tidy that up later. A test should run a small test file and check that the score file has one line per printed score. Zero-profile users should get "%.1f" zeros and the rest should get twenty-decimal scores.